Live reminders misbehave in three ways. When two lives are reminded, tapping either notification can open the wrong live, because both taps carry the first live's id. Cancelling a reminder removes only the notification already on screen, so a reminder that has not fired yet still appears later and keeps repeating daily. And when the system restarts the service without an intent, the service crashes instead of doing nothing. Each notification should open its own live, a cancelled reminder should never appear, and an intent-less restart should be harmless.

Right now every start command of NotificationService schedules a TimerTask on one shared static Timer, with the intent's delay and a 24-hour period, and nothing keeps a handle on it. The notification's PendingIntent uses request code 0 and flags 0. Two live ids therefore produce matching PendingIntents, and the second notification reuses the first one's extras. cancelNotification calls manager.cancel, but the scheduled task keeps running and posts again. The task's run also reads intent.getExtras(), so a sticky restart with a null intent fails.

The plan has three parts. I use the live id as the PendingIntent request code with FLAG_UPDATE_CURRENT, so each live gets its own intent with current extras. That is simpler than inventing unique codes, and it matches the id already used for the notification. I keep each task in a map keyed by key_tag plus id, so cancelNotification can cancel the pending task as well as the posted notification. The int id it receives has to turn back into the same string key, which probably holds for plain numeric ids. Finally, a null intent returns early.

In LiveActivityTest I want one test to pin all three down. It first calls onStartCommand with a null intent and START_FLAG_RETRY, which must not throw. It then reminds lives 2 and 5 with delay 0, and live 6 with a 300 ms delay, which it cancels straight away. The Timer runs on a real thread, so the test polls until two notifications exist. It checks that each contentIntent carries its own id, then waits past 300 ms and asserts that nothing was posted for 6.